Screens open through a mix of activity methods, replaceFragment, showFragment and addFragment, with no clear rule for which call-site uses which. The wanted outcome is one consistent way to open a screen from listeners and fragments, so navigation and back behaviour are predictable and easier to maintain.

In this tap listener, each branch builds a fragment, sets a Bundle carrying either "tag_id" or "category_id", and passes it to GlobalState.getInstance().activity.replaceFragment. The fragment is either a Screen_3 for an alternate tag, a category fragment, or screen_6 for product info. Other listeners open comparable screens with showFragment, so the same kind of forward navigation goes through two differently named paths. I want every call that opens a screen as the current one to go through a single activity method, navigateTo. Here that means swapping the call in all three branches. The arguments and branch conditions stay exactly as they are.

Related call-sites in other listeners and fragments need the same swap. The subcategory branch that bumps fragmentCount is the exception. It keeps a distinct, explicitly named back-stack add, because its counter probably relies on that stacking behaviour. I still need to check that navigateTo keeps whatever back-stack handling replaceFragment and showFragment each had. A test should tap a tag item, a category item, and a product item, and confirm that the right screen opens with the right argument key.